The click handlers in the translation screen copy the presenter into a local variable, and sometimes its model too, before building each Rx chain. The translate branch also imports RecordingDataManager only to type one of those locals. This extra aliasing makes simple handlers harder to read and is unlike how other screens talk to their presenter. The translate and save handlers should use the presenter field directly, without the temporary variables or the import they need. The requests, the mappers and observers involved, and how subscriptions are registered must all behave exactly as they do now.

In TranslationActivity's click handler, the translate branch hides errorLayout. It then assigns presenter to a local translationPresenter and pulls translationPresenter.model into a local of type RecordingDataManager. With those it calls httpHelper.apiService.translate using the from-language value, the to-language value and the content. The chain composes handleResult, maps through TranslateMapper, composes ioToMain and subscribes a TranslateObserver, and the resulting disposable goes to addDisposable. The save branch makes a similar alias and builds Observable.just(Integer.valueOf(1)) through SaveMapper and SaveObserver. The aliases add nothing, and the RecordingDataManager import exists only for one of them.

I will inline presenter and presenter.model wherever the locals are used and drop the import. Keeping the model local but typing it with var or a cast would be another option. It would still leave a name that says nothing, so I prefer direct field access. One thing to check is that these values are read at click time either way, so inlining does not change when presenter or model is evaluated. Reading presenter.model twice when building the translate arguments is only a field read, so I don't expect it to matter. fileName is still read from recordingFile at click time before the chain is built. The same cleanup fits TextToAudioActivity, which aliases presenter as textToAudioPresenter, and MainActivity's boxed integer local.

A test should confirm that a translate click still passes the same from-language, to-language and content to translate, and still registers a disposable through the presenter. A save click should still hand the current file name and result text to SaveMapper. Hiding errorLayout before the request starts should stay in place.